The icon thumbnail drawing code uses bare magic numbers for its Paint setup: `new Paint(1)` and `paint.setColor(-1)`. A reader has to know that 1 means anti-aliasing and -1 means opaque white. Replace them with self-describing values, keeping the rendered thumbnails identical, so the code is easier to read and maintain.

In IconThumbTask the paint is created with `new Paint(1)` and later switched to `setColor(-1)` before the white stroke around the rounded rect is drawn. Both are raw ints. 1 is the value of `Paint.ANTI_ALIAS_FLAG`, and -1 is 0xFFFFFFFF, which is what `Color.WHITE` holds. Swapping in the named constants changes no behaviour. The measure/layout steps, the SRC_IN xfermode, the 4.0F stroke width and the truncated corner radius all stay as they are. The odd integer-division radius is out of scope, so I leave its comment alone.

The same cleanup applies to KeyboardThumbTask, including its comment that explains -1 as white. That part of the comment becomes stale once `Color.WHITE` is used, so it gets trimmed. The dark-grey -12434878 has no named Color constant, so it stays. KeyguardClickListener's "keyguard" string gets the same treatment with `Context.KEYGUARD_SERVICE`. I need to check that `android.graphics.Color` is imported here. Any test only needs to confirm the thumbnail pixels are unchanged.